The UI state flow in the remove-background editor view model is called `uiState2`, and the onboarding view model uses the same name for its walkthrough state. The trailing "2" suggests a second or leftover copy even though each class has only one UI state flow. That makes the code harder to read and easy to misread when tracing state updates. The field should carry the plain name `uiState` in both view models, and every reader and writer should follow. Behaviour should not change.

Today `RemoveBgEditorViewModel` keeps its `MainEditorUiModel` in a public `MutableStateFlow` field named `uiState2`. It is set up in the constructor and read three times in `createSnapshot` to collect the editing bitmap path, the mask path and the crop rect. `OnboardingViewModel` has a typed `MutableStateFlow<WalkthroughUiState>` with the same suffixed name. Nothing in either class needs the suffix to tell two fields apart, so the name only misleads. I am renaming it to `uiState` and leaving its type, initial value and visibility alone.

The field is public and used from outside the class, so the rename has to reach every access point. These include the export coroutine that reads `bitmapPath` before saving, and `ApplyEditorStateLambda`, which does the compare-and-set loops that replace the model after a history push, after a reset, and when a bitmap or mask arrives on its own. `ObserveUiModel` also collects the flow with `collectLatest`, and there may be more places on the onboarding side. The comment in `ApplyEditorStateLambda` that names the field must change too, or it will point at something that no longer exists.

I could add a getter or an alias and keep the old name, but that would leave two names for one flow, which is the confusion I am trying to remove. A plain rename is better. Since this is only a rename, any place I miss will fail to compile, so a clean build confirms it is complete. I will still grep for `uiState2` to catch comments and string uses. A test should check that `createSnapshot` still returns the current editing path, mask path and crop rect, and that a snapshot pushed before the stacks are nulled still holds the earlier undo stack.